Category tiles get reused for other categories. When an image download finishes after the tile has been rebound, the tile shows the old category's picture, and the cached bytes land on the new category's image. Each picture should stay with the category it belongs to.

Today, when a download finishes, `onLoadingComplete` puts the bitmap on `background` unconditionally. The background runnable then compresses it and stores the bytes on `category.getBigImages().get(0)`. Both read the tile's current `category` at completion time, not the category the load was started for. After a rebind, the tile shows a stale picture. Worse, the in-memory cache of the newly bound category gets the wrong bytes, so later `initilize` calls skip the database and the network and keep showing the wrong image.

I'll compare the current `category` with `_category`, probably the category captured when the load began, using identity. I'll skip `setImageBitmap` when they differ. The cached bytes always go to `_i`, the image object the load started for, so the download is still cached for its real owner. The video tiles get the same guard and the same object capture, and their favourite writes should take the id before going to the background thread. A test should bind tile A, rebind to B before completion, then finish A's load. The background should not change, and only A's image should hold the bytes.